The golfzon partner's request for a store part's table list through our content provider should return that part's tables that are not deleted. The list query's filter on the use flag is written ambiguously across the joined tables, so the golfzon program can fail to get its tables.

The getter builds one raw query. It starts from store_tbl and left-outer-joins sale_tbl (the open sale on each table, sale_to_ymd = '0'), sale and usr under the aliases SALE_TBL_, SALE_ and SALE_USR_. It then filters on `store_part_uid = ? AND USE_YN != 'D'`. The use flag is not qualified. If any of the joined tables also has a use_yn column, which is probably true of this schema, SQLite rejects the statement as an ambiguous column name. Even without that error, the filter is meant to apply to the table row, not to a sale or a user.

The fix is to qualify the filter as store_tbl.use_yn, which matches how the joins already name store_tbl.tbl_uid. I could alias the column in the select list instead, but that does not resolve the reference in WHERE. store_part_uid is still unqualified. It probably exists only on store_tbl, but that still needs a look. A test should call the golfzon getter for a store part whose tables include a deleted one and one with an open sale. It should check that the cursor comes back without an SQL error and leaves out the deleted table.